The publish entry point of the writer editor is named onCancel2, in the editor actions interface, in the activity that implements it, and at every call site. Those call sites are the toolbar "release" menu item, the edit view's menu option, the protocol-agreement callback and the label-selection callback. The name suggests a second cancel action, yet the method checks the network, the protocol and the label, and then starts publishing. That misleads anyone reading or wiring up the editor. The method should have a name that says it publishes. Behaviour must stay exactly as it is.

Today onCancel2 in the activity does the full publish flow. It shows the content keyboard and bails out with a network-error message when there is no connection. It opens the protocol screen if needed, and agreeing there re-enters the same method from the top. It calls checkChanges. It asks dataHelper.showLabelDialog whether a label is ready, and a non-zero classId chosen in that dialog re-enters the method too. Later a task chain runs, and its final task clears the publishing flag. Nothing about it is a cancel. The name is simply wrong, and the comments around it repeat the wrong name.

I'll rename it to onPublish rather than add a new method that forwards to the old one. With a wrapper, both names would survive on the WriterEditActions interface, and the confusing one would still be the one implementers must provide. The method is declared on that interface, so the rename has to cover the interface declaration, the @Override in the activity, the onOptionsMenuItemSelected branch for writer_edit_release, the two self-calls inside the protocol and label callbacks, and the case 1 branch in WriterEditView that calls editListener.onCancel2. I also want to update the three comments that name the method: the protocol note, the label note, and the one in the last task about the publishing flag. Otherwise they would point at a name that no longer exists. I still need to search the rest of the project for other implementers of WriterEditActions or other callers, because any I miss will fail to compile.

The statistics event strings stay untouched. So do the re-entrant structure and the guards. This is a pure rename. A test should confirm that the release menu item and the edit view's option 1 both still start publishing. It should also confirm that agreeing to the protocol and picking a non-zero label still resume publishing, and that classId 0 only calls WriterBookDao.updateBook.